The singleton DI component types its database-module slot with an unclearly named class from a Compose UI platform package. That class has nothing to do with storage, it ties the wiring to UI-library internals, and the code is hard to read. The Retrofit base URL for the backend API is also hard-coded, so tests and local runs cannot point the app at another server. The database slot should use a module the project owns. The API base should be overridable through the `juice.api.base` system property, with the current URL kept as the default.

Right now `SingletonComponentImpl` imports `androidx.compose.ui.platform.c0_2` and uses it as the type of the `databaseModule` field and of the matching constructor parameter. The provider branch that builds `AuthRepository` (case 6) reads that module into a local typed `c0_2`. It then builds the repository itself from `encryptProvider`, `shopifySdkProvider` and `apiProvider`, so the module is really only there to be present. I want a plain, empty `DatabaseModule` in `app.modules`, documented as the Hilt module of `AuthRepository`. This matches how `PreferencesModule` and `ShopifySdk` are handled, and they are empty marker classes too. The field, the constructor, the case 6 local and the construction site in `GeneratedApplication` all have to switch to it together, and the Compose import goes away in both files.

For the backend, the Retrofit builder currently calls `.baseUrl` with a fixed string. I'll read `System.getProperty("juice.api.base", …)` with the existing URL as the fallback. Production behaviour stays identical when nothing is set, and a test or debug harness can redirect traffic without a build flavour. This follows the same pattern as the card-token override going into `HomeRepository`.

One edge case: Retrofit rejects a base URL with a path that lacks a trailing slash, so any override value needs to end in "/". The property is read when the singleton provider builds the service. Since that provider is probably cached, changing the property afterwards probably has no effect.

Tests should check three things:
- The default URL is used when the property is unset.
- An override is honoured when the property is set.
- `GeneratedApplication` still builds the component, and the case 6 branch still yields an `AuthRepository`.